Each adapter that shows the "visited/marked" badge on a thumbnail builds and toggles that badge through its own helper in FeatureFlags3. The helpers have different names and produce different view types, so the badge can look and behave differently from screen to screen. Grid, list and album views should all get the same badge and the same show/hide behaviour, so fixes land in one place.

Today AlbumGridAdapter builds its status badge with FeatureFlags3.create(activity, size), using 16 in the grid row path and 11 in the list row path. It assigns the result to holder.statusView, an AsyncImageView, and adds it to a FrameLayout. When the row is bound it calls setChecked(check, visited) and then refresh(check), and it returns early when the row has no status view. ThumbnailAdapter and ImageGridAdapter do the same job through createMarkerView, createMarker, setMarkerVisible, setMarked, refreshMarker and updateMarker. These are parallel APIs for one job, which is why they drift apart.

I am folding them into one trio in FeatureFlags3: createFloatingButton(activity, size) builds the badge, hideWithTag(view, flag) records the desired state, and updateVisibility(view) applies it. This is one API, not an alias of the old names per caller. In AlbumGridAdapter I keep the null guard and the two-step order, record first and apply second, and I pass the same sizes. One thing still needs a look. ImageGridAdapter types the new view as ImageView, so I have to confirm that what createFloatingButton returns can still be assigned to holder.statusView here. If it cannot, the field type changes. A test should bind rows with visited true and false, including a recycled row, and check that the badge visibility follows the flag each time in both the grid and list layouts.